The download screen's code can't be maintained as it stands. It reaches its views through single-letter binding fields (a, d, j, v, z…), loads layouts, strings, drawables and the dialog style by raw integer ids, and calls utility classes with unclear names (V_2, r_2). Nobody can tell which button a line touches or which icon it sets, and any change to the resource set can quietly point those numbers at the wrong thing. I want the screen written against real, named views and resources, with the same behaviour, so it can be read and safely edited alongside the other file screens.

Right now DownloadActivity does everything through mDataBinding with an explicit cast to ActivityDownloadBinding and field names like b, s, q, t, m, l, n, o, p, r and z. The click handler already switches on named ids such as R.id.image_cancel_edit, R.id.search_view, R.id.image_clear and R.id.image_search, so the layout clearly has meaningful ids. The Java side simply doesn't use them. Layout, string, drawable and style references are plain integers like 2131427377 or 2131165708. The storage base path comes from r_2.b(), and the "please enter a name" message goes out through V_2.a.

The integers are the real hazard. They are only correct for one specific generated R table. Adding or removing any resource can shift them, and then setImageResource or setText silently shows the wrong asset instead of failing to compile. The single-letter fields have the same problem in a milder form. With z, s and t it isn't obvious which is the counter, the normal title bar or the edit title bar.

I'll map each field to its layout name. The container goes to container and the back arrow to ivDownBack. b becomes etDownSearch, s becomes rlDownTitle, t becomes rlDownTitleEdit, q becomes llDownSearch and m becomes llDownBottom. v becomes layoutSelect, z becomes tvDownSelectNum and u becomes rvDownList. The five action buttons l, n, o, p and r become tvAdd, tvCopy, tvDelete, tvRename and tvShare. Their icons c, e, f, g and k become ivDownAdd, ivDownCopy, ivDownDelete, ivDownRename and ivDownShare. Integers become R.layout.activity_download, R.layout.dialog_rename_download, R.style.DialogTheme, the ic_down_* drawables with their _sel/_no variants, and strings such as alph_select_all, alph_deselect_all, renaming, copyIng, deleting and external_storage_permission_description. r_2.b() becomes PathUtils.getInternalAppFilesPath() and V_2.a becomes ToastUtils.showShort. The cast is redundant because the class extends BaseAc<ActivityDownloadBinding>, so I'll drop it rather than keep it around renamed fields. The sibling screens (ZipActivity, FileLookActivity, RecycleBinActivity) are getting the same treatment, so the approach stays uniform.

The selection logic has to stay exactly as it is. With no selection, all five buttons are disabled and show their "off" icons, except add, which shows ic_down_tj. With exactly one selection, all five are enabled with active icons. With two or more, only add and delete are enabled, delete gets its active icon, and copy, rename and share stay disabled. The comment above that block still talks about "l and o", which after the rename means tvAdd and tvDelete. I should reword it so it doesn't refer to names that no longer exist. The empty-list case keeps its current behaviour: 0 equals 0, isAll goes true, and the counter reads "0/0".

The part most likely to go wrong is getting the number-to-name mapping exactly right, especially the near-duplicate drawable pairs like 2131165665/2131165666, where an off-by-one swaps an enabled icon for a disabled one. I also need to check that every binding field name I use really exists in activity_download.xml and that the rename dialog layout and DialogTheme style exist under those names. Other files that still import V_2 or r_2 probably need the same update.

For testing, I'd pin down that the screen inflates and every listed view gets its listener. Entering edit mode should show "0/N", the edit title bar and the bottom bar, with all actions disabled. Selecting one item and then two should produce the exact enable and icon pattern described above. Select-all should toggle the label between the two strings. An empty rename should show the toast and leave the dialog open, while a non-empty one should close it and show the "renaming" progress text.